On the TV tab screen, the title text under the cover stays fully opaque while the header collapses. The cover image and the bottom row of buttons already fade as the user scrolls. The title then overlaps the collapsing toolbar area and looks out of place. The title should fade out together with the bottom row, at the same rate, so the header collapses cleanly. The fragment code needs to reach the title view through the layout's binding the same way it reaches the other header views.

Today the binding implementation for the TV tab layout maps views that have an id but no binding expression to indices 10 through 15, after the 10 bound views at 0–9. It passes 16 to mapBindings. The title view in the layout has no entry in sViewsWithIds, so the binding has no field for it. That is why the fragment's offset listener can set alpha only on imgCover and lltBottom. To fade the title I need a typed reference to it. The natural route is to expose it through the binding, like the other header views, rather than call findViewById in the fragment.

I register R.id.title in sViewsWithIds at index 14 and shift llt_bottom to 15 and toolbar to 16. I keep the ids in the order they appear among the id-only views. This needs the mapBindings count to go from 16 to 17, and the comments need updating to say 10 to 16 and seven id-only views. If I forget the count bump, the bindings array is too small for index 16. In the private constructor, lltBottom must read bindings[15] and toolbar bindings[16]. The new title argument reads bindings[14], cast to fennotia.bndr.widgets.TextViewPlus. The argument order must match the abstract base constructor, which gets a title parameter placed between rcv and toolbar.

In the base FragmentTvTabBinding I add the TextViewPlus import and a public final title field, assign it in the constructor, and bump the doc comment from 13 to 14 exposed views. In TVTabFragment, the AppBarLayout offset listener calls binding.title.setAlpha(alphaNote), so the title tracks the bottom row at 1 − ratio while the cover fades at twice that speed. The comment needs updating to say so. I should check that the layout's title view really is a TextViewPlus; otherwise the cast fails at inflation.

To test, I would inflate the layout and check that binding.title is non-null and that lltBottom and toolbar still resolve to the right views after the index shift. I would then drive the offset listener and check that the title's alpha equals the bottom row's at a few offsets.